The generated serializers for our API model classes (AnthropicError and its siblings) open structures through an `a(descriptor)` call on Decoder and Encoder. That entry point should not be relied on. Serialization and deserialization must go through the standard structure-opening API and behave exactly as they do now.

Today `deserialize` in AnthropicError gets its composite reader of type `a` from `decoder.a(descriptor)`. `serialize` gets a `p_2` writer from `encoder.a(descriptor)` and then uses it for field writes: `z` decides whether defaults are encoded, and the `type` field is written only when that is true or `type` is non-null. The intent of `a(...)` on the Decoder and Encoder interfaces is unclear, and it is probably not something those interfaces guarantee. I want these calls off that dependency. The replacement is `beginStructure(descriptor)`, with its result wrapped in the existing `a` and `p_2` classes. I could add an `a` method back onto the interfaces instead, but that would touch every implementation. Constructing the wrappers directly keeps the change local to each serializer.

The wrapper classes probably still need a check that they accept the composite from `beginStructure` and forward the same calls, including the closing `y(descriptor)` where it is used. The same edit has to go into every other model serializer: AnthropicUsage, AnthropicStreamEvent, ChatCompletionChunk, the request and response types, and the rest. A round-trip test of AnthropicError should cover both a null and a non-null `type`, and should check that the encode-defaults behaviour is unchanged.